Two failure paths on the "post to" screen misbehave. First, when a video shared from another app can no longer be read, the screen swallows the error, moves on to the preview anyway, and leaves an empty or partial numbered part file in the profile video folder. It should instead stay on the loop choice, show the usual "something went wrong" message, and leave no part file behind. Second, if the user backs out before the server returns the list of loops to post to, the late answer still tries to fill a view that no longer exists. That answer should simply be dropped.

For a shared video, the Next handler in PostToFragment gets a new numbered part file from getVideoFile. It then copies the shared file into it in 1 KB chunks with a hand-managed FileInputStream and FileOutputStream. If anything throws, the catch only prints the stack trace, and execution falls through to building the "Play" bundle and opening the preview. A missing source file therefore produces an empty part in "profile_video" and a preview of nothing. The streams are closed only on the happy path, so a failure mid-copy also leaks them.

I'll wrap both streams in use blocks so they always close, and keep the flush inside. In the catch I'll delete outputFile, show a toast with the sm_wr string through Utility.showToast and LanguageManager.getStringFromKeyResourceId, and return before any preview fragment is created. I could have checked that the source exists before copying. That would miss read errors that happen partway through, and the catch already covers both, so cleaning up there is the simpler choice. outputFile is nullable, so the delete has to go through a safe call. If the input fails to open, the output has already been created by then or not at all, and deleting it is harmless either way.

The loops-for-post call through BaseAPIService answers on the main thread. Its onSuccess parses the data array and fills the screen through binding. If the user taps llBack first, the fragment is popped and its view destroyed. I expect binding gets nulled in onDestroyView, but I still need to confirm that. Returning early from onSuccess when binding is null is the narrowest fix. Cancelling the request on destroy would be cleaner, but I'd have to check whether BaseAPIService supports cancellation at all. The guard works either way.

The tests should pin both cases down. For the unreadable share: open the share flow with a path in the cache dir that doesn't exist, and pick soups. Then assert that mergeAndPlayFragment is null, that the fragment in R.id.content is still the PostToFragment, that the profile_video folder has no files, and that the latest toast is the localized sm_wr text.

For the late answer: add the fragment with the videoDuration argument, click llBack, and assert that the view is null. Then wait, up to a bounded time, until the main looper shows work queued, which is the server's answer arriving. Then idle the looper so onSuccess runs against the missing view. The test passes if nothing throws. I also assert that the looper was not idle, so the test can't pass without the callback ever running.